Several pager adapters subclass a support-library class that is imported under the unclear name `p`. Readers can't tell what the base class is or which methods it expects. Each adapter should plainly extend the named fragment pager adapter, so the code reads clearly and builds against the standard support-library API.

Right now ManageStoriesPagerAdapter extends a class imported as android.support.v4.app.p. The name tells you nothing, even though the adapter is built with a FragmentManager passed to super(fm). That constructor shape matches the support library's FragmentPagerAdapter, so I'm switching the import and the superclass to that name. The same pattern is in LoginSignUpFragment's anonymous adapter and in DemoActivity's DemoPagerAdapter, and probably in other places too. All of them should change together so nothing still refers to `p`.

Some overridden methods, such as the `a(int position)` in the login adapter, still carry unclear names. Once the base is the named class, they may no longer override anything and would need renaming to getItem and friends. That still needs a look. A build is the real test. It should show every subclass compiling against FragmentPagerAdapter and each pager still showing the same fragments at the same positions.